The fields that remember the constant mode's slider positions between mode switches have misleading names. One is called a "freq" progress even though it holds the constant power bar's value, and the feed one says "Content" instead of "Constant". An explanatory comment exists only to warn readers about the first. This makes the save-and-restore logic for the three modes hard to follow and easy to break. The names should match what they store and follow the same pattern as the gyre and pulse fields. Behaviour must not change.

The activity keeps six private int fields so that the shared sliders can be saved and restored when the user switches modes: mGyreFreqProgress and mGyreFeedProgress, mPulseFreqProgress and mPulseFeedProgress, and a pair for constant mode. The constant pair is called mConstantFreqProgress and mContentFeedProgress. Constant mode has no frequency bar. It uses mConstantSeekBar, whose progress is power percent minus 30, and the shared mFeedSeek. So the first name describes the wrong quantity, and the second has a typo ("Content") that breaks the Gyre/Pulse/Constant prefix pattern. A sentence in the comment above the mPreImg click listener exists only to say that mConstantFreqProgress holds power, not a frequency. That comment shows the name is the problem.

The fix is a pure rename. mConstantFreqProgress becomes mConstantPowerProgress and mContentFeedProgress becomes mConstantFeedProgress. Once the name says "power", the warning sentence in the comment is no longer needed. I drop only that sentence and keep the part about each mode saving and restoring its own progress, including feed time. I considered keeping the old names and adding more comments, but the comment already existed and the confusion remains. A name that matches the value removes the need for the warning. Another option is to fold the six ints into a per-mode structure. That is a bigger change that would touch every branch of the mode-switch handlers, and it goes beyond making the names accurate.

The fields appear in several places, and every one has to change together. The first is the initial load from mDcDumpBean, where the feed bar is set to feedTime minus 10 and the constant bar to maxPower minus 30, and both progresses are stored. The others are the branches that leave constant mode (saving the constant bar and feed bar before setMax and setProgress overwrite the shared feed bar) and the branches that enter constant mode (restoring mConstantSeekBar and mFeedSeek from the saved values). This happens in the previous-button listener and again in the other mode-switch path that sets mBean.mode to 1 or 0. I have to catch every read and write in both listeners. If I miss one, the build fails, which is fine, or a stale field survives under the old name, which is not.

Since these are private fields, nothing outside this class can refer to them. The compiler will catch any missed reference. No serialization or reflection should depend on the names, but I will grep the project to confirm there are no string references.

The ordering matters and must stay exactly as it is. Saving happens before setMax and setProgress on the shared feed bar, and restoring happens before the labels are rewritten from getProgress() plus 30 for percent and plus 10 for minutes. The rename must not reorder any of these statements or change any arithmetic, or the constant mode's values could be lost or shifted. I will treat this strictly as a text substitution of the two identifiers plus the comment trim.

For verification, a test or manual check should switch from constant to gyre or pulse and back again. The constant bar and feed bar should return to the values they had before leaving, with the same "%" and "min" labels as before. Loading a saved bean should still show maxPower as the percent label and feedTime as the minutes label. Results should match the current behaviour exactly.